Several classes in the expression evaluation package spell out fully qualified JDK and project types inline, such as java.math.BigDecimal, java.util.Objects, java.util.regex.Pattern and java.util.List. The result is long, noisy lines that are harder to read and don't match the rest of the codebase. Tidy these spots so the types are imported and referred to by their simple names, with no change in behaviour.

In Kernels, `count` declares its working number as a `java.math.BigDecimal` and clamps it with `java.math.BigDecimal.valueOf(Integer.MAX_VALUE)`. `column` wraps the planned column vector in `java.util.Objects.requireNonNull`. The file already imports other java.util types such as `BitSet`, `Collection` and `List`, so the inline qualification is just inconsistency and not a way to dodge a name clash. The fix is to add imports for `java.math.BigDecimal` and `java.util.Objects` and use the short names. The semantics don't move: the refusal of null, negative or fractional counts, the clamp to `Integer.MAX_VALUE`, and the null check on the column result all stay as they are.

The same cleanup belongs in the sibling classes. TextFunctions' `isInteger` also uses `BigDecimal`. BareWordAdvice qualifies `Pattern`, `List`, `ArrayList`, `Locale`, `DatasetIdentity`, `ExprPrefixResolver` and `OperandKind`. DatasetExpressionCache's key equality uses `Objects`. Before adding an import in each file, I need to check that the simple name doesn't collide with an existing import or a nested type there. No new tests are needed, since compiling cleanly and the existing suite passing unchanged is the check that this is purely cosmetic.